Tapping a home banner opens its link in the in-app web view with the user's login token attached, whatever site the link points to. The token should only go to our own H5 pages; links to other sites should still open with the banner image parameter but without the token. Also, pulling to refresh the home list clears the data without telling the list, which can leave it out of step.

Today the banner click listener reads the link URL and picture URL from bannerEntity. It always builds url + "&token=" + UntilUser.getToken() + "&imgUrl=" + imgUrl and starts WebViewActivity with it. So the token is sent to any host a banner is set up with, and a banner pointing to a partner or outside page gets the user's token too. I want to parse the link with Uri, take its host, and compare it case-insensitively with the host of ConstantH5.BASE. That needs imports for android.net.Uri and ConstantH5. Only on a match do I append the token. The imgUrl parameter is appended in both cases, so outside pages behave as before, just without the token. Uri.parse can give a null host for relative or malformed links, so I check for null first and treat that as not ours. Matching on host, not on a string prefix, avoids being fooled by a lookalike host that starts with ours. One thing still needs a look: the code still joins parameters with "&" on the assumption that the link already has a query string.

In the list callback, when page == 1 the code clears list but does not tell the adapter until later. If nothing else notifies it, the RecyclerView can keep stale item counts and probably crash on scroll during a refresh. So I call adapter.notifyDataSetChanged() right after the clear. Tests should check that a banner on our H5 host gets the token, that an outside host or an unparseable link does not, that imgUrl is always present, and that a page-1 refresh leaves the adapter in step.